The table report's constructor parameters, fields and accessors are named d, e and f. The only explanation is a Javadoc, and it is lost to anyone reading the line-drawing code or the tests. Readers of the row and column line logic have to look back at the constructor to learn what each letter means. The names should say what each setting does: how many rows sit above the row list, whether a thick line also closes the last row, and whether a darker line follows the first column. Behaviour should stay exactly as it is.

SimpleTableReport now takes an int d and two booleans, e and f. It stores them in private final fields and exposes them through package-private accessors with the same letters. The meanings are written only in the constructor's Javadoc. RowLineFunction draws a thick line where getUnder() equals d, and also, when e() holds, at the row count plus d. ColumnLineFunction returns the darker first-column line when f() holds and getLeft() is 0. Both callers carry comments that restate what the letters mean. I'll rename the parameters, fields and accessors to headerRowCount, closesLastRow and marksFirstColumn. The Javadoc then becomes redundant, so I'll drop it.

I could keep the letters and add more comments, but the callers would still read as report.e(), so renaming is the better fix. The accessors are package-private. The two line functions and the test are probably their only users, but I'll search for any others. In RowLineFunction the local dRow becomes headerRowCount, and its comment and example are reworded. The conditions stay identical. The test names and variables (withE, withF) get the new terms, and the assertions stay as they are, so the test pins down the same behaviour: with one header row and three rows, widths are 2.0 at under 1 and, only when closed, at under 4. Column 0 gets the 2.0 line only when marked.